The RQP-to-SQL transformations select the nodes they apply to with raw integer literals such as 801041. Nobody can tell from the code what node type these numbers mean, and the meaning can quietly drift from the real node type definitions. Each transformation should name its node types through the shared RQP node type definitions, without changing behaviour.

IsQueryReusable sets mTypes to the bare literal 801041 so that it runs in pass 55 on RQPSql nodes. The same number appears in many sibling transformations, both as a type filter and in checks on the parent node. In other places 801017 stands for RQPQuery and 801011 stands for RQPDetailFilterList. A reader has to infer these meanings from the imports or the comments. If the constant for a node type ever changed, these literals would silently stop matching.

The fix is to reference RQPNodeTypeEnum.RQPSQL and add the import. It needs a look to confirm that the constant really equals 801041, because behaviour has to stay identical. I am not changing the V5 literal 101006 here. The other transformations get the same treatment so the whole group stays consistent. A test should confirm that IsQueryReusable's types still match an RQPSql node in pass 55.